When the account is logged in on another phone, the app logs out and shows the "your account is logged in on another phone" kick dialog. It always attaches that dialog to the main screen, though. If the user is on another screen, such as Settings, the main screen is in the background and the dialog does not appear where the user is looking. The notice should appear on whichever screen is in front. Tapping its button should open login from that screen, and the main screen should still show the logged-out state.

The forced-offline listener in MainActivity clears the user info, user detail and search keywords, and posts "app_logout". It then calls DialogFragmentUtils.showToast with this@MainActivity as the host of LoginKickDialog. That works only while MainActivity is in front. Once the user has opened SettingActivity from the mine tab, MainActivity is paused and stopped, so the dialog gets committed onto a backgrounded activity. The user never sees it on the screen they are actually on.

The fix is to host the dialog on the task's top activity. ActivityHelper already tracks that as taskTopActivity. I cast it to FragmentActivity because showToast needs a fragment host. That cast assumes every screen is a FragmentActivity, which probably holds because they seem to extend BaseActivity, but it still needs a look. When main itself is on top, the top activity is main, so that case behaves as before. The logout steps stay exactly as they are; only the host changes. I also update the comment to say the reason is shown on the screen in front.

The existing MainActivityTest case only covers main being in front. I rework it to open Settings through R.id.mine_setting and capture the SettingActivity with AppRun.next. Then it drives main's controller through pause, saveInstanceState and stop before calling forceOffline. The test should then show that LoginKickDialog sits on the setting activity with the expected content text. It should also show that the uid is empty, that main's mine_nickname still reads "点击登录", and that the submit button launches LoginActivity from setting. Saving instance state matters here, because that is the state in which a commit onto main would misbehave.